The ad load controller tracks its load and show state as a set of bit flags, but it uses two overlapping sets of helper methods to clear, set and test that state, with different names depending on the method. That makes it hard to tell whether every state change and state query touches the same underlying status, and easy for new code to pick the wrong helper. I want the whole class to use one consistent set of helpers for clearing, adding and checking flags. The observable behaviour of every public method must stay the same.

The controller keeps its lifecycle in a bitmask, with values such as 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024 and 2048 standing for different states. Some methods, such as setupRequest, resetState, restartLoad, resetAndLoad and logAndRestart, already use resetFlags together with addFlag. Many others, including onLoaderSucceed, ExpiredAd, setCallback, setAllLoaderFailed, isAdEndState, setStatusInfo, resetAdShown and closeAd, use resetType and addType. Queries like isAdRequestSuccess, isShow, isAllLoaderFailed, adClickState, preparedAd, isStartState, isAdExpired, canShow and isAdStatus use isType. So one concept has three vocabularies.

The real risk is not just readability. If the "Type" helpers and the "Flag" helpers ever act on different fields, a state written by one family is invisible to a query from the other. For example, setupRequest sets 64 through addFlag, while isStartState reads 64 through isType. Before I switch anything, I need to check what each helper actually does. If they all read and write the same field, this is pure cleanup. If they don't, then moving everything onto one family is exactly what makes the state coherent. Either way, every state write and read should go through one field and one set of names.

I am standardising on clearFlags, addFlag and hasFlag. I am choosing them over resetType, addType and isType because "flag" describes a bitmask better than "type", which suggests a single exclusive value. addFlag is already the name the newer methods use, and FLAG_2 and FLAG_ENABLED follow the same naming. I also replace resetFlags with clearFlags so that clearing has one name everywhere. I still need to confirm that clearFlags and hasFlag are defined in this class or a parent, and that clearFlags fully zeroes the mask the way resetFlags and resetType do. I keep the old helper definitions for now, and I will check separately whether anything outside these methods still calls them before removing them.

One subtlety is whether hasFlag tests "any bit" or "all bits" of its argument. Every call here passes a single power of two, so both readings give the same result. I also need to preserve ordering. Each setter clears first and then adds, and setCallback assigns adState between the clear and the add, so the assignment must stay in that position. addShowState deliberately does not clear, so it ORs 16 onto whatever is already set, and I keep that as it is. The timing blocks that compare elapsed time against 1775032546409L remain untouched. Their purpose is unclear, but they are outside this change.

Nothing else needs to change, since only this file's call sites are involved, provided the three target helpers exist with matching signatures. The constants FLAG_2 and FLAG_ENABLED remain as they are.

Tests should pin down the transitions through the public API:
- After setStatusInfo, isAdRequestSuccess and adClickState are true.
- After ExpiredAd, both isAdExpired and preparedAd are true and isAdRequestSuccess is false, which shows the mask was cleared.
- After setAllLoaderFailed, isAllLoaderFailed and isAdStatus hold.
- After isAdEndState, canShow and preparedAd hold.
- After setupRequest, isStartState is true and earlier bits are gone.
- addShowState after closeAd leaves both isShow and preparedAd true.